In the inspection status screen, every page loaded while scrolling the open or closed tab makes a new Volley request queue. Each new queue starts its own worker threads, so the number of threads keeps growing the longer a user scrolls. Paging should keep loading each page from the network without leaving more threads behind.

At present, both the open and closed inspection fragments call Volley.newRequestQueue(getActivity()) inside the method that fetches a page. They add the request there and then clear the queue's cache. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them, so every scroll-triggered page leaks a set of threads and holds on to the activity. The simplest fix is one queue per fragment class, kept in a static field and made lazily with the application context so it doesn't keep the activity alive. I would rather not move it into an instance field: the fragments are recreated, and each new instance would still start fresh threads. Clearing the cache after the add stays as it is, so every page is still fetched from the network. Whether other screens make their own queues still needs a look.

The test seeds enough inspections that each tab has 25 rows, and the first page holds 20. It first forces both tabs to be created, then counts the Volley threads. For each tab it waits for the first page and scrolls to the bottom until all 25 rows load, and after both tabs it checks that the thread count has not changed. This pins down that paging reuses the existing queue.